When a column or row is added to a report table, it always gets the fixed built-in size. It ignores how the user has already sized the table. Users who widen columns or heighten rows have to resize every new one by hand. New cells should match the last existing column and row. For tables laid out across the page (horizontal), rows and columns swap roles.

Right now getDefaultColumnWidth and getDefaultRowHeight in JetRptNewTable just return the constants DEFAULT_COLUMN_WIDTH and DEFAULT_ROW_HEIGHT, so whatever code creates new columns or rows gets the same size no matter what the table looks like. I'll keep the two getters as the single source the rest of the code reads. I'll back them with per-table fields that start at the constants, and add a method that refreshes those fields from the table itself. Callers keep using the getters, so nothing else has to change its way of asking. I still need to find where columns and rows are inserted and have them call the refresh with the right orientation first.

The refresh reads the last element of getTableColumns for width.getUnit() and the last of getAllRows for height.getUnit(). When horizontal is true it swaps the two, because rows run across the page there. Empty vectors give 0, and a size of zero or less leaves the current default alone, so an empty table still falls back to the constants. A test should cover vertical and horizontal tables with a resized last column and row, and an empty table keeping the defaults.